Every Robolectric screen test that talks to the stub server handles the server itself. Each one keeps a StubServer field, starts it on 127.0.0.1:8080 in @Before and stops it in @After. This boilerplate is copied across many test classes, which makes it easy to forget the teardown or get the address wrong. The tests should get a running stub server from one shared place, and the server should be started and stopped per test without each class repeating that code.

Right now WaShaiCircleTest, like its siblings, declares a private StubServer. Its setUp calls StubServer.start("127.0.0.1", 8080) and then launches MainActivity and seeds the "washaiGroups" table through server.store(). Its tearDown calls server.stop(). In some classes, such as WaShaiStartTest, DarlingStartTest and TopicTeacherTest, @Before and @After exist only to manage the server. I could move the code into a base class, but these tests already use a custom runner and several of them call each other's static helpers. A JUnit rule composes better than inheritance. So I'll use a StubServerRule in the test package that wraps start and stop, and declare it as a public final @Rule field.

There is an ordering question. A rule's before step runs ahead of @Before methods, and its after step runs after @After methods. That means setUp can still launch the activity and call server.store() against a server that is already running. For that to work, the rule has to expose store() the way StubServer does. Classes that lose every @Before and @After also drop those imports, along with the stubserver import. A test should pin down that the server is reachable in setUp and that port 8080 is free again for the next test.